On the position search screen, loading the next page or running a keyword search while the server cannot be reached is not handled. The callback gets no result and reads from it anyway. Instead, the user should see a short "接口异常" message, the list already loaded should stay as it is, and the screen should stay open.

Both async callbacks in SearchPositionActivity go straight to result.getCode() to check for "10000" or "10002". One handles the search, the other the plain position list. When the request fails, for example because the network is down, the callback probably receives null, and that first call throws. In the list callback, linpro is hidden and lv.onRefreshComplete() is called before the check, so the UI does get reset there. The crash comes right after. The existing branches for success, "没有了" and 30000 (login, then finish) all assume a real object.

The narrowest fix is a null guard placed first in each callback that shows a "接口异常" toast and does nothing else. It must not touch the list, searchpagenum or pagenum, so the next pull simply retries the same page. I am not wrapping this in a general error path, because the code-based branches already cover server replies. The search callback's progress and refresh handling before its check still needs a look. A test should pull to refresh and then search against an unreachable server, and check five things: the toast text appears, refreshing has stopped, the adapter count is unchanged, linpro is GONE, and the activity is not finishing.